The player tests keep their own copy of the test plumbing: their own reset of the app's static state, their own looper-polling wait and their own text-reading helper. The reset never waits for the app's background threads, and nothing is reset after a test, so work a finished test leaves running can post into the next test's looper. The wait also moves the looper clock 20 ms on every poll for up to 10 s of real time, so a slow machine can fire the app's timers. Finally, a test cannot register an extra file, such as a local download, as playable. The player tests should share the same fresh-state and bounded-clock behaviour as the other test classes.

Today PlayerTestBase clears AppData.mAppData and SpData.sp itself through setStatic at the start of each test. It does not wait for anything the app still runs on its own threads. TestAppState.reset already does exactly that: it first waits for the app threads and only then drops the same two fields. The @After method destroys the activities and the service, but it leaves the static state in place. So a background thread from one test can finish after the test ends and touch the next test's application. I will call TestAppState.reset in setUp and again in tearDown, so a test's leftovers land in its own looper queue. The PlayInstance and LocalBroadcastManager singletons are not covered by that helper, so they keep their own setStatic calls.

The wait is the bigger problem. await loops for 10 s of real time. On each pass it delivers service starts, idles the main looper and checks the condition, then calls idleFor with 20 ms and sleeps 5 ms. The looper clock therefore advances with every pass and has no upper bound. On a slow run that can add up to seconds of simulated time, which lets timeouts, countdowns and song positions run on past what the test means to check. NetJobsTest had its own copy of this loop as well. I will add one shared poller to TestAppState, called until. It idles the looper and checks the condition, then moves the clock only in 10 ms steps and stops moving it once a total of one second is used. Real-time patience stays at 10 s, so a slow machine only makes the wait longer and does not change what the app sees. PlayerTestBase's await becomes a thin wrapper that still calls deliverServiceStarts on each poll, now inside the condition. The order shifts slightly: the looper idles before the starts are delivered, and whatever they post gets idled on the next poll. That should be harmless, but it is worth watching if a start seems to be missed. TestAppState has to become public, along with reset, until and text, since some callers are probably in other packages.

The local songs list in setUp is captured by the media-info provider lambda, so no test can extend it. I will turn it into a protected field named decodable and have the provider read from that field. A test can then add the DataSource of a file it created, such as a downloaded song, and the shadow player will decode it like a catalogue song. The field is re-created with each test instance, so entries do not carry over between tests.

The text helper is the same in each class, so it moves into TestAppState as well, and the TextView import goes away here. NetJobsTest drops its own loop and imports in the same way.

The tests should pin down a few things. Waits must not advance the looper more than about a second even when they run long. A screen torn down mid-countdown, like the new login countdown test, must not post into a later test. A playback test must be able to register a local file as decodable and play it through the service.